Choosing 继续 on the pause menu currently restarts the stage as if fresh: the car returns to the start and lives are reset. Continuing should carry on the paused attempt where it was, with position and lives intact. 重新开始 should still start afresh.

When the game switches to state 8, the stage, the code clears canExit and later calls next.init() unconditionally. So whether the stage is reached by 继续 from the pause menu (previousState 5), by 重新开始, by a retry, or by a new stage, it is always rebuilt from scratch, and the pause loses the car's pathIndex and the lives. The way to tell 继续 apart is that it comes from state 5 while savedState is still -1. I take 重新开始 to be the path that sets savedState, which is worth confirming. For that case I call stage.enterStage(), which I expect to rebuild only what the pause dropped, instead of init(). canExit can then follow the same condition, since resuming has nothing to load.

savedState has to go back to -1 after every switch. Otherwise a stale value would make a later 继续 restart the stage. A test should move the car mid-track after losing a life, then pause, toggle sound and continue. It should assert that pathIndex and lives are unchanged. Then 重新开始 with 150 coins should leave 50 coins, 3 lives, and the car at startPathIndex.